When the wallet's money-detail list gets a failure reply from the server, such as an expired login, the screen doesn't handle it. Pull-to-refresh stays spinning and the user never sees the server's message. The user should see that message, for example telling them to log in again.

Right now `onSuccess` in `MoneyDetailFragmentPresenter` assumes the body always holds data. It reads `response.body().getData().list.records` and `couponSum` right away. A failure reply like an expired token probably comes back as a normal HTTP response with no data. `getData()` is then likely null, the callback throws, and `xRecyclerView.refreshComplete()` is never reached. I'll check `isSuccess()` on the `BaseResponse` before touching the data. On failure I'll end the refresh, show `getMsg()` through `CommonUtil.showToast`, and return.

I'm doing this in the presenter, not in `BaseCallBack`, because I don't know whether other callers already handle failure bodies themselves. That base class still needs a look. The refresh has to end on this path as well, or the spinner hangs.

The test should clear the stub server's tokens, start `MyWalletActivity`, and wait until the latest toast reads "登录已过期，请重新登录".